The apply-immediately screen cannot bind the application-type selector, the submit button, the JSON/fields row or its text label. Its view binding looks these four views up by camelCase ids, and those ids do not line up with the snake_case names the layout probably now uses. Either the build fails on the missing ids or findRequiredView throws when the screen opens. Either way, a user cannot open the screen and apply for a service. The binding needs to find these four views again so the screen opens, its taps are handled, and tests can exercise the flow.

Today the ApplyImmediatelyActivity_ViewBinding constructor resolves four views by R.id.shopApplyType, R.id.shopApplyBtn, R.id.shopApplyJsonLayout and R.id.shopApplyJsonText. The first three go through findRequiredView and castView. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). The text view goes through findRequiredViewAsType. All of these are required lookups, so an id that does not resolve to a view in the inflated layout makes binding fail outright. Nothing degrades quietly.

Most of the neighbouring bindings already use snake_case ids, such as apply_balance, pay_number_layout and apply_number_price. I take the four camelCase ids to be the mismatch: the layout most likely declares them as shop_apply_type, shop_apply_btn, shop_apply_json_layout and shop_apply_json_text. I'll confirm that against the layout XML before relying on it. One option is to rename the ids in the layout back to camelCase. I would rather point the binding at the snake_case names, because that matches the prevailing convention in this same constructor and keeps the layout consistent.

The field names stay as they are: shopApplyType, shopApplyBtn, shopApplyJsonLayout and shopApplyJsonText. The activity's @BindView fields and any code that reads them therefore need no renaming. The debug strings passed to findRequiredView also keep the field names, so error messages still point at the right field. The cached shopApplyTypeView, shopApplyBtnView and shopApplyJsonLayoutView references are unchanged, so unbind should behave as before. I'll still glance at it.

The comment above these lookups matters here. Every click-bound view funnels into one onClick(View) that branches on v's id. If that switch in ApplyImmediatelyActivity still compares against R.id.shopApplyType and the other camelCase ids, the screen will bind but taps will do nothing. It might not even compile. So the activity's @BindView/@OnClick annotations and its onClick cases need to move to the same snake_case ids, and so does any other reference to the old names. oneOrderLayout is still camelCase in this binding. I'll leave it alone unless the layout shows it was renamed too; that needs a check.

A Robolectric test should launch ApplyImmediatelyActivity with a shop_id extra and set it up without an exception. That pins down that all four required lookups resolve. It should then perform clicks on the type selector, the JSON/fields row and the submit button, and assert each one reaches its branch in onClick. The fields row probably leads to ShopApplyFieldsActivity. The type selector probably opens a dialog. Submitting probably ends at ApplySuccessActivity or shows a toast on missing input. The exact expectations depend on what onClick does, so I'll read it before writing the assertions.